In the gallery grid, ticking a checkbox on one file can clear or change the selection of a different file once views are recycled, such as when scrolling. Each file's checkbox should reflect and change only that file's own selection, so that actions on selected files act on the correct ones.

In getView, SnapAdapter loads the thumbnail with Glide and then calls setChecked with the wrapper's isSelect value. Only after that does it set the checkbox id to the current position and attach a new checked-change listener. The comment says the listener uses the id to find its wrapper. On a recycled view, the old listener and the old id are still in place when setChecked runs. If the checked state changes, the old listener fires for the previous position and probably writes the new state into that other wrapper, which silently clears or sets its selection.

I could detach the listener first by setting it to null, but a reorder is enough. Calling setChecked after setId and the new listener means any callback it triggers carries the right id. At worst it writes the same value back into the same wrapper, which does nothing. The rest of the bind stays as it is. A test should select one item, have a recycled view rebound to another position whose state differs, and check that the first item's isSelect is unchanged.